The fields of the action list item binding use generic names (iconOne, dividerTop, dividerBottom) rather than names that probably match the view ids in the item layout (idImage, idViewDown, idViewUp). Code that reads the binding by its layout-derived names does not line up with it. The fields and the constructor should expose those names, and each field must still hold the same view it holds today.

ActionItemBinding declares six view fields and takes them in its constructor in a fixed order: two AppCompatImageViews, a LinearLayout, a TextView, then two plain Views. The class comment already warns that iconOne/iconTwo and dividerTop/dividerBottom share types, so swapping either pair compiles but silently exchanges the views. I am renaming iconOne to idImage, dividerTop to idViewDown and dividerBottom to idViewUp, and leaving iconTwo, container and titleText as they are. The safest way is a pure rename by position. The constructor keeps its parameter order, so the slot that fed dividerTop now feeds idViewDown and the slot that fed dividerBottom now feeds idViewUp. It looks odd that "top" becomes "down", so I still need to check the layout and confirm those names match the real ids before I trust the pairing. I am not reordering anything, because a reorder is exactly the silent swap the comment warns about.

The subclass ActionItemBinding2 passes its bindings array positionally, ending with bindings[6]. Its setTag(null) calls must switch to the new field names, and the class comment here should use them too. Any other code that reads iconOne, dividerTop or dividerBottom on this binding probably needs the same update. A test should inflate the item and check that idImage, idViewDown and idViewUp each hold the view with the matching layout id. That pins down the pairing, not just that the code compiles.